Tapping a friend's chat row can record the wrong user: the fragment's lastTitle is taken from a shared reply object, which may belong to a different row. It should hold the sender of the row that was actually tapped, so later screens point at the right person.

In FriendChatClickListener2.onClick, the intent extras (hxUserName, destUserId, msgId) already come from messages.get(parent.position). But lastTitle is set from messageResponse.getUser().getUserId(). messageResponse is a single field on the fragment, so it probably reflects whatever reply was loaded last, not the row at parent.position. That means lastTitle can disagree with the destUserId the intent carries.

The fix is to read the id from the same per-row message, messages.get(parent.position).getFromUserId(). That is the same value destUserId uses, so the two stay in step. I'll leave the intent extras alone. Where lastTitle is read later, and whether it is meant to hold an id and not a display name, still needs a look. A test should build a list with rows from two senders, tap the second row while messageResponse holds the first sender, and check that lastTitle equals that row's getFromUserId().